The info panel test looks up the guide's channel pane through its own fragment-manager lookup and an unchecked cast. Other tests already share a helper for this in the guide tests. The test should use that one shared way of finding a guide pane, so the lookup isn't duplicated and can't drift from the helper.

Right now InfoPanelTest opens the guide with header_button_1, then gets the channel list by asking main's support fragment manager for R.id.channel_list_holder and casting the result straight to ListFragment. GuideTest already has pane(Activity, int), which does the same lookup and returns null instead of throwing when the fragment isn't a ListFragment. That helper is package-private, though, and it probably sits in a different package from InfoPanelTest. So I have to make it public in GuideTest and import GuideTest here. Writing a second local helper would just bring the duplication back.

The behaviour stays essentially the same. The one edge case is a wrong-typed fragment, which becomes a null instead of a ClassCastException. That null fails at channels.getListView() in the waitFor lambda, which is fine for a test. The test still has to show that "Indie Sessions" appears, can be tapped, and that picking "The Paper Lanterns Live" shows the follow toggle's bar.